The swipe-to-delete handler in the notifications list reaches into the notifications fragment, its message adapter and the inbox loader through member names that no longer match the ones other screens use for the same things. The attached view, the context provider and the static parameter-signing helper each go by several different names across the OTP, mobile-update, email and notification-details screens. The handler should use the same shared names as everything else, so the code builds and stays readable. A swipe should still delete a message exactly as it does today.

Right now a swipe takes the adapter position and, before the list changes, stores three things on `NotificationsFragment`: a flag saying a delete is in progress, the position, and the `LPMessage` at that position. It then removes the item from the adapter and calls `notifyItemRemoved` without waiting for the server. If the loader has an attached fragment, it casts it to `ResultCallback` and shows progress. Finally it builds a `TreeMap` holding `cust_notification_id`, turns it into request parameters and calls `deleteSingleMessage` with both those parameters and the id, using a `VerifyStatusCallback`.

None of that logic has to change. The problem is only the names. `InboxLoader` is referred to from many call sites, and each one uses its own name for the attached view (`fragment`, `view`), the context provider (`contextProvider`, `provider`) and the static helper (`buildParams`, `prepareParams`, `buildRequestParams`). The other screens are moving to `activity`, `holder` and `signRequest`, so this listener has to follow. The same goes for the fragment's fields: the handler will use `pendingInsert`, `pendingPosition`, `pendingMessage`, `adapter` and `presenter`, and it will read the fragment from the wrapper's adapter through `listener`. Going through a compatibility alias would leave two names for one member, and that is exactly what I want to remove. Any other reads of the old fragment fields, probably in the callback that restores a failed delete, still need a look.

The progress call changes from `onRequestStarted` to `showProgress`, matching how the other screens use `ResultCallback`. A test should confirm four things after a swipe: the item is gone from the adapter; the fragment holds the right position and message with the pending flag set; progress is shown only when the loader's `activity` is non-null; and the request carries the id both in the signed params and as the separate argument.